The product card's view model still runs on the old card data layer, which is being replaced by a new product card repository and a new state mapper. Until it moves over, cards cannot pick up the new layer's data or its add-to-cart results. Two things cards need are also missing. A member cannot remove a product from favourites straight from its card. A card whose sale page belongs to a group cannot switch to another page of that group in place, keeping the group shown. Existing behaviour should not change.

Today ProductCardViewModel imports ProductCardStateMapper from cardmodel and takes AddToCartResult, FavoriteFlowCollector and ProductCardRepository from carddata. It calls the repository by the old names: getSalePageId, memberId, getErrorMessage, getSalePageWrapper, onCartAdded, getProductDetail and getRegularOrder. It checks results as AddToCartResult.Success and Failure, and refreshes the cart badge through ShoppingCartCountHelper.update. For the open-sale-page case it reads kindDef and hiddenKey from the data source entity. The new layer exposes the same operations under other names, so the first job is to map each old call to its new one. The flow of each function should stay the same.

The mapping is findSalePageId, getDataErrorMessage, getProductInfo for the wrapper, trackAddToCart, getProductAdditionalInfo and getRegularOrderInfo. The results become AddToCartSuccess and AddToCartError, and the badge refresh becomes refreshItemCount. The favourite insert call to traceSalePageInsertFlow now gets repository.shopId where it used to get memberId. The new repository offers shopId, and the SKU dialog's model passes a shop id string to WebApiClient, so this probably matches what the endpoint expects. I still need to confirm that against the API. On the entity, the kind now sits in a field called statusDef, which is an unclear name but does hold a SalePageKindDef. The hidden key now comes from salePageCode, which fits ProductCardPairer.openSalePage, since that routes a hidden page through ProductCardNavigator.forSalePageCode. A hidden page still sends -1 as its salePageId and falls back to SalePageKindDef.Normal when there is no entity.

For unfavouriting, I could route it through the FavoriteFlowCollector path that adding a favourite uses. The repository already has a remove operation, though, and a plain call followed by updateFavoriteState is simpler. That function re-reads the favourite SKU set, so the card's flag ends up correct without being set by hand. It also returns early when the product has no card state, so removing a favourite for a product without a card creates no state. A failure is logged and shows the data error message, the same as the other actions.

To switch a group item, I ask the repository for the product info of the chosen salePageId through getProductInfoWithoutSalePageGroup, and put the result into _cardStates if it is not null. I use this instead of getProductInfo because, going by its name, the card probably keeps its current group rather than having it rebuilt. That still needs a look in the repository. A null result leaves the old state alone. Errors are only logged with no message, because this is a quiet UI switch rather than an action the member asked to complete.

Other code has to follow. ProductCardEvent now declares OpenSalePageEvent with a SalePageKindDef. AddCartFailedEvent and ShowSkuSelectorEvent have become companion factories, so call sites here keep compiling as written. I still need to check that the card's views and fragments wire up the two new actions, and that nothing else still imports the carddata package.

Tests should pin down the following. A successful add sends the success message, calls trackAddToCart, then refreshes the count and sends CartUpdatedEvent. An AddToCartError result still refreshes the count and sends the failure event. An exception shows getDataErrorMessage, and HideLoadingEvent always follows. A hidden entity yields -1, its salePageCode and the Hidden kind. For unfavouriting, the state must flip to not favourite, and a thrown error must send the message. For group switching, the state must be replaced on a result, unchanged on null, and no event sent on error.